The shared `ResponseCallback` contract declares `errorMessage` in `onError` as a non-null `String`. Failures don't always come with a message, so a missing one should be representable rather than forced into a non-null type. The error callback should accept a nullable message, and every view model that implements it, including `SubscriptionViewAllViewModel`, should keep compiling and handling errors as before.

The `ResponseCallback<T>` interface declares `onError(errorCode: Int, errorMessage: String)`. Each of the four anonymous callbacks in `SubscriptionViewAllViewModel` overrides it with that exact signature. Two of them only forward to `baseApiErrorHandle`. The other two call `isSuccess(false)` first and then forward. One of these carries a comment noting that transport errors also report false. Error paths can produce no message at all. Typing it as non-null forces either a fabricated string or a runtime failure when a null comes through a platform type.

I'll make the parameter `String?` in the interface. Because Kotlin overrides must match exactly, every implementor has to change in step: this file, `MainViewModel`, `MemberFlowViewModel`, and others. Defaulting to an empty string at the call site would hide the absence of a message, so I'd rather keep the null. `baseApiErrorHandle` receives the value directly, so it probably needs to accept `String?` too, and I still need to check how it displays null. The behaviour of each `onError` body stays the same. A test should confirm that a null message reaches the handler without crashing and that `isSuccess(false)` still fires.